Corners on MTKRoundCornerLayout come out noticeably rounder than the dimension they are configured with, and the error grows with screen density. A radius set through mtk_corner_radius, or the corner3 default, should render at exactly the size that dimension resource defines. That way rounded layouts match other views using the same dimension on every device.

In the init block, cornerR is computed by looking up the resource id from mtk_corner_radius, with R.dimen.corner3 as the fallback. That value is passed to resources.getDimension, and the result is fed into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns a pixel value scaled for the display, so treating it as dp scales it by the density a second time. On a density-1 screen nothing looks off. On denser screens the radius is multiplied by the density factor again, which is why corners look too round. The fix is to use the getDimension result directly and drop the applyDimension call, along with the TypedValue import it was the only user of in the lines I'm touching. I'm also updating the comment to say the value is already in pixels.

Reading the attribute with getDimension on the typed array is another option, but it changes how the attribute has to be declared. I'm leaving the resource-id lookup alone. A test should check that cornerR equals resources.getDimension(R.dimen.corner3) when no attribute is set, at a density above 1.